The shared lambda dispatch class in this file holds bodies that belong to unrelated features. The contribution bottom sheet's composable content (kind 14) and its address-selection handler (kind 15) sit here. Meanwhile the restart body for the issue list composable lives in another dispatch class, away from the list itself. This makes each feature hard to follow and easy to break when someone reorders or renumbers kinds. Each lambda body should live in the dispatch class that goes with its creator. Runtime behaviour must not change: the contribution sheet, address selection and issue list recomposition should all work exactly as before.

Right now this class's invoke method switches on a kind index. Kind 14 builds the contribution sheet content. It casts the first captured value to ContributeHost and the second to a ComposeView. It reads six remembered slots in a fixed order: a dark-theme flag taken from Utils.getTheme being 2 or 4, the sheet-shown flag starting true, the dismissed flag starting false, a StateSetter that writes the dismissed flag, a coroutine scope, and the current ContributionScreen starting at ContributionList. From those it builds a SheetState and wraps the content in AppTheme with ColorSchemeType.Brand. Kind 15 is the address-selection handler. It copies the holder's AddBusinessPlaceUiState with the new address and LngLat in a compareAndSet retry loop, switches the screen to AddBusinessPlace, and asks the map view to capture a frame.

Neither of these is about anything else this class dispatches. The issue list restart, which calls IssueComposablesKt.IssueList with updateChangedFlags(49), currently sits as kind 28 in ComposeContentLambda9. That is the class the contribution fragment's content belongs with. So the bodies sit in the wrong places, and reading one feature means jumping between files.

My plan is to swap them. Kind 14 goes to ComposeContentLambda9 under the same index. Kind 28 comes here under the same index. I keep the kind numbers rather than renumbering. Creators pick the body by passing the index, so keeping the numbers means I only have to check which class each creator constructs, not every integer. In the new home, kind 14 casts the host to ContributionBottomSheetFragment directly. That is probably the concrete type its creator already passes, but I want to confirm it at the creation site before relying on the narrower cast. Kind 15 also leaves this file. Its destination still needs a look, so that its creator builds the matching class. A related move happens elsewhere: a Function3 kind 1 body for the business shared screen moves out of ComposeContentLambda10 next to its restart block.

The main edge case is the remember order in kind 14. I move that body verbatim apart from the host cast, so slot order, initial values and the StateSetter tag 8 stay exactly as they are. Reordering any of them would hand later compositions the wrong values. The compareAndSet loop in kind 15 must also stay intact, so a concurrent update is never overwritten.

For kind 28, the restart only has to re-enter IssueList with the same list, callback, composer and flags 49. I place it after the closing brace of the invoke method, below the other cases. Once kind 28 is out of ComposeContentLambda9 and kinds 14 and 15 are out of here, neither class may keep a dead or duplicate case under those numbers. I also check the default branch of each switch, so a stale index fails loudly instead of silently doing nothing.

Tests should pin down the following. Opening the contribution sheet shows it with ContributionList selected and the theme matching the system setting. Choosing an address writes it and the location into the UI state, moves to AddBusinessPlace, and triggers a map frame capture. An issue list recomposition driven by its restart scope still renders the list and forwards clicks through the callback.